The retry test currently dirties the game by dragging whichever piece is first in the random tray onto a fixed cell. Whether that placement works depends on the piece, so the test's precondition is not guaranteed. The test should set up a played state that does not depend on the tray, while still checking that retry gives a fresh screen, zero score, new pieces and the other theme. Redundant test helpers should also be trimmed.

In retryStartsANewGameWithNewPiecesAndTheOtherTheme, the test takes tray().get(0), drags it to cellDrop(5, 3), runs a frame and then treats the game as played. The piece is random, so the test depends on it fitting at that spot. A non-zero score is enough to show that retry resets state, and the Harness already has setScore. I'll call setScore(40) instead of dragging. With no drop the board is never filled, so the filled() == 0 assertion no longer proves anything and I drop it. The score, the new screen instance, the three fresh pieces and the changed background colour stay checked.

Elsewhere, the row-clear test computes the expected fill as cells(p) - shape[0].length + count(shape[0], 0). That is just cells(p) minus the number of occupied cells in the top row. If shape cells are 0/1, which seems likely, summing shape[0] with Arrays.stream gives the same value, so Harness.count can go. setScore and get repeat the same getDeclaredField/setAccessible code, so I'll move it into one private field helper. setScore then resolves the field on GameScreen.current's runtime class instead of GameScreen.class. That is probably the same class, but it is worth a quick check.